The ball-rules test drives the game with its own long run of raw taps and frame waits. It has its own private way to start a new cat, and its own sequences for opening the ball list, entering the store, buying a ball and leaving. The same sequences are copied into the other ball and food tests. When a screen's layout or a loading delay changes, every copy has to be fixed by hand, and the copies already drift apart. I want this test to use the shared player steps the other tests use, while checking exactly the same ball rules as before.

Right now BallRulesTest has a private newCat() that builds a Host on VPetGame. It waits fixed frame counts of 160 and 150 between taps: New Game at (200, 140), the cat, OK on the first breed, then typing "Tom" and OK on the name. After that it asserts that the main game is showing. The test body then spells out every tap for the purchase, with a frames() wait after each: right button, balls icon, the store tab beside "no item", next, balls, beach ball, Yes, close "success", close, and back to the main game. Opening the ball list a second time repeats the right-button and balls-icon taps. BallTest and FoodRulesTest carry nearly identical private copies. The shared Steps class already knows that a LoadingScreen moves on after 2 s, and it waits that out with a clock advance rather than counting frames.

So I am moving this test onto Steps. Steps.newCat("Tom") replaces the private helper, and the private method goes away. The store trip becomes opening the store from the empty ball list, the categories page, a two-frame tap on balls, a buy at the beach ball's position, and leaving the store. The later "one ball" check starts from opening the ball list, then taps where a second ball would be and waits 2 frames. I am keeping the coordinates for balls (295, 120) and the beach ball (295, 110) in the test itself, because they are what this test is about. BallTest already buys at its own spots the same way. The Back tap and its 200-frame wait stay as they are, though FoodRulesTest also taps Back at (229, 196), with a 5-frame wait.

I need to watch that the shared steps still land on the same states. The old code asserted the Store screen right after entering it. If the shared helper does not check that, it probably should, or the test loses that guard. Leaving the store has to end back in MainGameScreen with the bought ball visible. Steps' newCat now taps New Game at (200, 145), not (200, 140), so I should confirm that point still hits the button.

The test's assertions must not change. The ball stays hidden and unthrowable before any purchase. After buying, it is visible. A tap on an empty second slot keeps the PILIH_BOLA state. After Back, Memory.bolaAktif reads 0, the ball sits at x - 92 with ref-pixel y 225, and isBolaAnimasi is false. If all of these still pass on the shared steps, the refactor has kept the behaviour.